The series player screen refers to its image loading and reactive types through short, unclear names such as g_2, c_2, h_2, b_2 and k_2, with calls like t(...).k(...).x0(...). Nobody can tell at a glance what these do, so the next-episode thumbnail logic and the playback source are hard to review or change safely. The screen should use the Glide and RxJava classes and methods by their public names, like the image helper and download screens do. Behaviour must stay the same: the online and offline thumbnail paths and the playback stream work exactly as they do today.

Today, when the next episode's landscape image is shown, this fragment checks connectivity. When the network is up, it calls ImageLoadUtils.loadImage with the landscape placeholder and a transformation built as new g_2(). When it is down, it calls c_2.t(app context).k(url).x0(...) with an anonymous h_2<Drawable>. That object sets the drawable on success and, on failure, falls back to ImageLoadUtils.loadImageCacheable with the cacheable flag set to true and another g_2. getPlayBackSource returns a k_2<PlayBackBean>, built with k_2.just(playBackBean2).doOnNext(createTrailersLoader()). The names say nothing, and the imports of d0.c_2, y0.h_2 and z0.b_2 hide that all of this is plain Glide and RxJava.

The helpers this screen calls are moving to real names. ImageLoadUtils now takes BitmapTransformation varargs, and its body uses Glide.with, RequestBuilder, RequestOptions and Target. The download list adapter already uses CenterCrop, Glide.with(...).load(...).into(new SimpleTarget<Drawable>()) and Transition. So the same pattern maps straight across here. g_2 is the centre-crop transformation, c_2.t/k/x0 is with/load/into, h_2 is SimpleTarget, b_2 is Transition, and k_2 is io.reactivex.Observable. I'm keeping the shape of the code the same rather than, say, moving the offline path into an ImageLoadUtils method. A helper might be neater, but this change is about naming, and it should be easy to check line for line against the adapter, which uses the same inline target.

The override matters most. getPlayBackSource overrides a method in PlayerFragment, so its return type has to match whatever the base class declares. If the base class still says k_2, the two will not line up. I still need to check PlayerFragment, and any other subclasses, and move them to Observable together. The same goes for onResourceReady: it must take Transition<? super Drawable> to override SimpleTarget's method, otherwise the anonymous class leaves that abstract method unimplemented and does not compile. I'll keep @Override on both callbacks so the compiler catches a mismatch.

The edge cases stay as they are. The offline branch still uses the application context, not the view's. The failure path still passes true to loadImageCacheable. The null paths in getPlayBackSource below the just(...) branch are untouched, so callers still have to handle null when there is neither a bean nor contentBean. CenterCrop has to satisfy the BitmapTransformation parameter that ImageLoadUtils now declares. It should, since it extends that class, but I'll confirm it compiles.

The first test is that the project builds with the cryptic imports gone. Beyond that, a test should check that with the network off, a failed Glide load falls back to loadImageCacheable with the landscape placeholder and a centre crop. It should also check that getPlayBackSource, given a playBackBean2, emits exactly that bean and runs the trailers loader through doOnNext.